Two lookups in Util each scan the reserved MAC slots with the same loop: getNameWithMac for the name and checkModuleWithMac for presence. The duplication invites drift between them. They should share one scan while returning exactly what they return today.

Right now getNameWithMac walks indices from 0 up to getReservedNo(), compares Config.reservedMac[i] to the given MAC with equals, and returns the matching Config.reservedName[i] or "" if nothing matches. checkModuleWithMac runs the identical loop and returns true or false. If one loop gets changed later, for example its bound or comparison, the two could disagree about whether a MAC is registered. I'll pull the scan into a private helper that returns the first matching index, or -1 when there is none. Each public method then turns that index into its own result. An index-returning helper fits better than making one public method call the other, because a "" name can't tell a missing MAC from a slot whose name is empty.

Behaviour has to stay the same. The first match still wins, the bound is still getReservedNo(), and equals is still called on the stored entry, so a null slot inside the range behaves as it did before. Tests should cover a registered MAC returning its name and true, an unknown MAC returning "" and false, and duplicate MACs resolving to the lowest slot.